While a shuffled puzzle is being solved, nothing counts the time spent: the solving job only waits for a sync, so the shown time never advances. The solving time should tick up each second and the screen should refresh with it. The controller test should also prove that a solved time is recorded for the puzzle once it is solved, and not while the board is still shuffled.

Today `launchSolve` cancels any earlier job while in `Solving` and launches one that calls `repository.waitForSync(puzzleId, seed)`. Nothing advances `seed`, so the elapsed solving time stays put and the state is never re-emitted on a schedule. I am replacing that wait with a loop on `scope.first` that delays 1000 ms, adds 1000 to `seed` (milliseconds) and calls `setState(state)` so observers see the new time. The existing cancel-then-launch keeps exactly one timer per solve, which matters because a second loop would double-count. I am not keeping the sync wait alongside the timer, since the job's only purpose now is counting time. Whether the loop stops on finish depends on `close()` or the next cancel, which I should check.

The test, `shuffleThenSlideBackSolves`, checks only `finished` and the move count. I keep a reference to the `PuzzleEventSource` I pass in as `results`. Before the winning move, `results.solvedTime("shuffle-1")` must be null. After `saveIfSolved` reports the solve, it must be non-null. That confirms the result is stored under the right puzzle id, and only on a real solve. How `saveIfSolved` writes it still needs a look.